The Runnable/Callable wrapper for georadiusByMember calls a Jedis method with a long, unclear name rather than the ordinary public command. It should use the normal georadiusByMember API like the other command wrappers, so it works with a plain Jedis and is readable.

Today both call() and run() pass key, member, radius and unit to jedis.georadiusByMember$original$MYP1N6Ae$accessor$f2zm06vp. call() returns the result, and run() drops it, as its comment says. The same kind of name appears across many sibling wrappers, such as watch, decr, dump, zrem, sdiff and zcount. Those wrappers are being switched to the public method in the same sweep. The unclear names probably make these wrappers depend on something beyond the public Jedis API, and they are hard to read. So the fix is to call jedis.georadiusByMember directly, with the same arguments in the same order, in both methods.

The risk is overload resolution. Two other georadiusByMember wrappers used different accessor names, and their comments speak of overloads. I need to check that the plain call with these argument types picks the intended public overload. A test should show that call() returns what a direct jedis.georadiusByMember returns for the same inputs, and that run() sends the command without returning anything.